Several names in the file manager code are misspelled or misleading, and that makes it harder to read and search. Examples are a "sherlock" action bar field, "setDirectoryOpenned"/"isDirectoryOpenned" on TargetObject, "grid_sort_colmn" on the vertical adapter, "getmMode"/"setmMode" on the multi-choice action mode, and a few badly named locals in BaseActivity. I want these renamed to correct, descriptive spellings everywhere they are used, tests included. Behaviour must stay exactly the same. This is a readability cleanup, and nobody should have to remember typos to find the right method.

The horizontal adapter holds its ActionBar in a field called sherlock, and it takes a constructor parameter of the same name. The type is plain ActionBar, so the name tells a reader nothing and probably misleads. The adapter also calls TargetObject.setDirectoryOpenned when a directory is clicked. It reads and writes VerticalListAdapter.grid_sort_colmn to decide whether a column needs re-sorting. It drives the action mode through MultiChoiceActionMode.setmMode and getmMode, and one of those calls has stray spaces before the parenthesis. None of this is a bug. These are names people keep stumbling over.

I'm going to rename these in place, not add correctly named aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the typo'd ones would keep spreading. These are project-internal classes, so I can update every caller at the same time. The new names are: actionBar for the field and parameter, setDirectoryOpened/isDirectoryOpened along with the private field and constructor parameter in TargetObject, grid_sort_column for the public field and constructor parameter in VerticalListAdapter, and getMode/setMode on MultiChoiceActionMode. The backing field there stays mMode.

In HorizontalListAdapter I touch several places. The field declaration and the constructor assignment change. So do the sort check in the grid binding, which compares item.grid_sort_column against BaseActivity.Companion.getGRID_SORT_COLUMN() and writes it back only when the grid already holds a VerticalListAdapter. The click handler changes too: it clears every item in the column with setDirectoryOpened(false) and stateItem 0, then marks the clicked one opened with state 3. After that come the long-click path that calls setMode(actionBar.startActionMode(...)), the point where an empty selection calls getMode().finish(), and the title/subtitle update. The conditions, the state values and the "Selection" title all stay exactly as they are.

Other files change along with this one. VerticalListAdapter uses isDirectoryOpened in its background and icon logic. Its constructor's sortedBy parameter also becomes location, because it is probably the path and not a sort key; that deserves a quick check at the call sites. FileManagerTest calls isDirectoryOpened and getMode, so it needs the new names or it won't compile. BaseActivity gets small local renames: clipedTextURL becomes clippedTextURL, prefilText becomes prefillText, and view6/view7 become sortImage1View/sortImage2View. Those locals don't affect behaviour. I still need to search the rest of the project for any remaining references to the old method and field names, such as other fragments that construct the adapter or call getmMode.

Edge cases are few, since this is pure renaming. Still, grid_sort_column is a public field that other classes may assign directly. A missed site would fail to compile, not misbehave silently, so the compiler works as my safety net. Reflection or string-based lookups of these names would not be caught that way. I don't expect any, but a text search for "Openned", "colmn" and "mMode(" covers it.

For tests, the existing FileManagerTest cases are the right pin. Opening a directory must still leave the clicked TargetObject with isDirectoryOpened true and stateItem 3. Opening a sibling must clear the first. The multi-choice subtitle must still read "2 Folders and 2 Files" through getMode(). Finishing the mode through getMode().finish() must still reset actionModeState and item states. If those pass unchanged apart from the renamed calls, the refactor has preserved behaviour.